The search for the repeating group in a session definition misses groups. Siblings beyond a group's second child, and the siblings of any group that has no children, are never examined. A repeating group sitting there goes undetected, so it must be found wherever it sits in the tree.

Right now findRepeatingGroupInfo handles sibling traversal from the wrong node. After recursing into a group's child, it takes that child's next sibling and recurses once. That call in turn only looks at its own child and the child's sibling. So under any parent only the first two children are reached. A group with no child never follows its own next sibling at all, and the siblings of the starting group are never visited. The fix is to recurse into the child when one exists, and then always move on to the current group's own next sibling. Each node is then responsible for its sibling chain, and the whole tree is covered by ordinary first-child/next-sibling recursion.

Since the method is meant to stop at the first repeating group, I only step to the next sibling while m_repeatingGroupInfo is still null. That keeps the first match in traversal order and avoids needless walking. Whether the child recursion itself also needs a guard depends on the check at the top of the method, which I still need to look at. I'll update the doc comment to say it follows the given group's sibling. Tests should cover a repeating group as the third child of a parent, one following a leaf sibling, and one on a top-level sibling. With two repeating groups present, the first in depth-first order should win.